When a QR code is scanned during farm registration, the duplicate check does not behave as intended. It should reject a code only when another saved registration already uses it. Right now the scanned value and this registration's tsync id reach the lookup in the wrong roles, so real duplicates may slip through or valid scans may be refused. The documented behaviour of the check should also say plainly what it guarantees.

In isValidate, the fragment calls farmRegistrationDao.findExistingFarm(message, registrationTsyncId). The scanned text is passed first and the tsync id second. The method most likely expects the tsync id first, then the QR value. With the arguments reversed, the lookup compares the QR value against the wrong field, so its result says nothing about whether the code is already taken. The fix is to pass registrationTsyncId first and message second, and leave the null-result logic alone: a non-null result still returns false. I also want the Javadoc to state the contract, which is "another saved registration already has this QR code", instead of restating how the call is made. The DAO query probably excludes the current tsync id, but I still need to confirm that. If it does not, re-scanning the same code on the registration being edited would be rejected.

While I am here, element.getId() goes to setRegistration_field and to registrationConfigFieldDao.findById. I will cast it explicitly to long in both places so the long-typed parameter or overload is chosen deliberately. Why this matters is unclear from the call sites alone, so I should check the signatures. A test should save a registration with QR code "X". Scanning "X" on a different registration should return false, scanning an unused code should return true, and scanning "X" again on the same registration should behave as the query intends.